After a validation that reserves no unique values (for example an update row with an empty value), clearContext on the map unique-property validators returns early and skips the reset. The next validation on the same instance or thread should then behave as if the context had been cleared.

In MapUniquePropertyValidator, clearContext takes the lock and then returns at once if BeanUtils.isEmpty(contextUniqueValueSet.get()) is true. Only past that check does it call super.clearContext() and remove the thread's entries from the shared map. So a thread that cached no values never has its ThreadLocal removed, and the parent cleanup never runs. MapUniquePropertyInnerVariableValidator has the same guard on its contextUniqueValueSet field, so its fields are not reset either. State left over from a validation that reserved nothing, such as update-mode settings or whatever the parent cleanup handles, probably carries into the next validate call.

I am dropping the guard in both classes rather than making it narrower. The cleanup after it should work on an empty set, because it takes nothing out of the shared map. I still need to check that getContextUniqueValueSet and the removal code handle a null or empty set. The BeanUtils import becomes unused and goes. A test should cover both classes with update mode on: validate a row with a null value, clear, then check that validating a fresh value reports no error.